This dispatcher doesn't build against the real Kotlin standard library. Its imports come from packages such as functions, kotlinTypes, reflect and text. It returns Unit.a and calls string helpers under short, unclear names like H0, b0 and j0. None of these match the public Kotlin API, so the class can't be compiled or read alongside the rest of the code, which is moving to kotlin.*. I want it to use the standard Kotlin types and named string functions. Every branch must behave exactly as it does now: trimming, case-insensitive matching, highlight ranges and the Unit return.

ActionDispatcher2 implements Function1 and switches on actionId. Each branch casts firstArg, secondArg and the input to whatever that branch expects, does its work and returns Unit.a. The types come from packages with no standard home: functions.Function1, kotlinTypes.Lazy and Unit, reflect.KProperty and text.StringsKt. The string work goes through StringsKt.H0, StringsKt.b0 and StringsKt.j0. That last one takes a trailing int 6 that maps to no documented parameter. Nothing in these names says what they do, so only the surrounding comments and usage show the intent.

The sibling classes I'm touching (CallbackDispatcher, InvokeDispatcher, DatePickerDialogLauncher, ViewClickDispatcher) are all switching to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.reflect.KProperty and kotlin.text.StringsKt. If this class keeps the old packages, its Function1 would not be the same type as theirs. That matters in case 8, which builds a RecipientAction as a Function1 and hands it to holder.bind. It also matters in case 2, which passes an ActionLambda as a click listener. So the imports have to move to kotlin.jvm.functions.Function1, kotlin.Lazy, kotlin.Unit, kotlin.reflect.KProperty and kotlin.text.StringsKt, and every return becomes Unit.INSTANCE. The resources.FontResolver import has nothing to do with this and stays.

For the string calls I map each one from how it's used, not from its name. H0 is applied to the rate text before whitespace is stripped, so it is StringsKt.trim on a CharSequence. b0(title, desc, true) guards the highlight and takes true as its third argument, so it is contains with ignoreCase true. j0 finds where the highlight starts in two strings already lowered with Locale.ROOT, with start index 0 and ignoreCase false, so it is indexOf(..., 0, false). The trailing 6 has no counterpart in that public signature, so it goes away. I could keep thin local wrappers with the old names, but that would only hide the meaning again.

Some edge cases I need to keep in mind. In case 1 the 500 limit counts only non-whitespace characters, and trim followed by removing every \s match must still give "ab cd" a count of 4. In case 2 the highlight runs only when title is non-null and contains passes. The end of the range uses the original desc length, so "Tax payment" with "tax" must still span 0 to 3. The comment warns that setSpan needs a non-negative start. The guard is a case-insensitive contains, but the start comes from an indexOf over Locale.ROOT lower-cased strings, and I'm not changing that pairing. The comment above the guard still says "b0 check", so it should be reworded to say contains.

Other files need the same treatment, and the shown ones are already done. DatePickerDialogLauncher turns its nested B0 calls into substringAfter with an explicit missing-delimiter value. ViewClickDispatcher replaces TextReplacer.replace with StringsKt.replace(..., false) and Pair2 with kotlin.Pair. Files not yet converted probably still import the old packages, and any class that shares Function1 or Unit with this one still needs a look.

A test should call invoke for each actionId and assert that it returns Unit.INSTANCE. For case 1 it should check the snackbar fires only past the limit, counting non-whitespace characters, with leading and trailing spaces ignored. For case 2 it should check the span covers 0 to 3 for "Tax payment"/"tax", and that a null title or a desc that doesn't match leaves the title unstyled.